The sorted quote list screens (MACS sort and block sort) load a page of rows once, and then the data just sits there. Prices and the sort order change during the trading day, but the list only updates when the user changes page or sort column. The list should keep asking for the page the user is looking at, with the same sort column and direction, every refresh period. Polling should follow the user's current page and sort, and it should stop when the screen is destroyed, so no requests keep running for a screen that is gone.

Today AbstractBaseHListActivity funnels every page request through sendRequest. That method posts the QuoteMacsSortPacket once with NetworkHelper.postBizPacket and keeps the event id. The answer goes through HListDataHandler to dataAdapter. Nothing repeats the request. The only timer-like piece is timeoutRunnable, a BaseRefreshTask posted on timeoutHandler, and onDestroy removes it. It looks tied to request timeouts, not to periodic refresh, so I don't want to overload it. NetworkHelper already has registerTimerTask and unregisterTimerTask, and MacsSortTimerTask exists for repeating a sort request. Using those keeps refresh on the shared network timer and off another handler loop.

Because sendRequest is the single place every page or sort change passes through, it is where the refresh should be armed. Each call unregisters the previous task and registers a fresh one. That way the timer always asks for the latest begin index, column and direction, and two tasks never poll side by side. unregisterTimerTask is called with a field that is null before the first request, so I need to check it tolerates null. onDestroy unregisters the task next to removing timeoutRunnable. The base class can't build the task itself, because the market type, field tags and function id live in subclasses. So I add an abstract buildRefreshTask. QuoteSortListActivity implements it by mirroring buildRequest: marketType, requestBeginIndex, pageSize + 1, sortColumnId, sortDirection, fieldTags, its handler and its list sender id. Every other subclass will need its own implementation to compile.

A test should check that after sendRequest exactly one task is registered, with the current page and sort. It should check that a second sendRequest replaces the first task rather than adding another, and that onDestroy leaves no task registered. It should also check that refreshed answers reach the same handler as the first reply.